The De Jong stopping rule in GeneracionSimpleDeJong uses a default scale so large that every run ends exactly at iteration 10, even while the on-line average is still improving. Runs should keep going while fitness grows and stop only when the gain becomes negligible.

The four-argument GeneracionSimpleDeJong constructor passes a default escala of 1e8 to the five-argument one. As its comment says, any on-line gain below 1e8 stops the run from T = 10 on, so in practice the criterion always fires at the tenth iteration and never measures improvement. I'll change the default to 1e-8, so only a truly negligible gain ends the run. I won't drop the threshold altogether: the run must still terminate once progress flattens.

This breaks tests that assert exactly 10 iterations. In CruzamientoTest, and likewise MutacionTest, I'll instead assert that getTotIteraciones() is at least 10 and that getGeneracion().getFinalizarIteracion() is true. The applet test must take its step and run counts from the iteration number it actually reached. MotorAGTest's listener test relies on ending at 10, so it should pass Double.MAX_VALUE explicitly. A new test should pin down that the run continues while fitness keeps rising and stops once it drops.